Choosing a camera resolution on the WiFi camera home screen behaves inconsistently. The app decides whether anything changed by comparing the chosen resolution's height against the current configuration's width. Selecting a resolution should apply it whenever its height differs from the configured height.

In the resolution-setting thread, the check compares tempAoaDeviceCameraResolution.wHeight with aoaDeviceCameraConfig.wWidth. That mixes up the two axes. For ordinary landscape modes the width rarely equals any height, so the branch runs almost every time. When a chosen height happens to equal the current width, the new height, width and default frame interval are not applied. The fix is to compare wHeight with aoaDeviceCameraConfig.wHeight, matching what the comment describes.

A fuller check would compare both height and width. That could matter if two modes share a height but differ in width. I'm keeping the change to the axis mismatch for now, but that case still needs a look. The comment says SET_RESOLUTION_BACK is posted on every path and closes the progress dialog, so the skip branch must still post it. A test should check two things: a same-height selection leaves the config unchanged and still closes the dialog, and a different-height selection updates all three fields.